The shared ad-holder fields are misnamed. The app has no interstitial or rewarded ads. The field called "interstitialAd" actually holds the main screen's adaptive banner, and "rewardedAd" holds the fixed-size banner that the notification dialog shows. The load counters carry the same wrong names. Anyone reading the helper, the load listener, the dialog code or the tests can be misled into thinking full-screen ad formats exist. Please rename these so the names say what they are: the screen banner, the dialog banner and their load-request counts. Behaviour must not change at all.

Today AdsHelper builds an AdView when the stored "banner" id is not the string "null". It stores that view in AdManager.interstitialAd, sets the adaptive size from adSize, loads it, increments AdManager.interstitialLoads, and attaches listener e_2 with type 2. The dialog banner path uses a fixed 300 by 50 size and increments AdManager.rewardedLoads. Its listener, type 3, later stores the loaded view in AdManager.rewardedAd, which MainActivity moves into the notification dialog. pauseBanners, resumeBanners and destroyBanners act on interstitialAd and rewardedAd. So all four names describe ad formats the app never uses, and the existing comments already talk only about banners.

The fix is a pure rename, done consistently everywhere. interstitialAd becomes bannerAd and rewardedAd becomes bannerDialogAd. interstitialLoads becomes bannerCount and rewardedLoads becomes bannerDialogCount. I'll keep the comment that the counter counts load requests, not successful loads, and update it to name bannerCount. An alternative would be to leave the old fields as deprecated aliases. These are plain public static fields, though, so aliases would split state between two variables rather than forward it. A clean rename across every user is the only sound option.

Besides this helper, the rename has to reach several other places. The declarations in AdManager change. In e_2, the case 2 branch adds bannerAd to the container and the default branch assigns bannerDialogAd, and its doc comment needs the new name too. MainActivity's dialog code detaches and reattaches the dialog view. The test base resets both views to null between tests, and AdsTest and NotificationsTest read them. I'll also search the project for any remaining reference to the old names, since Java and Kotlin callers elsewhere would otherwise fail to compile.

No edge cases change. The "null" guard, the sizes, the listener types and the null checks in pause, resume and destroy stay the same. The tests should show exactly that under the new names. The screen banner is the view placed in banner_ad_layout and is the same object as bannerAd. bannerCount rises by one per load request and stays unchanged when the stored id is "null". The dialog banner survives for the dialogs. In NotificationsTest, the view the dialog shows is bannerDialogAd.